The secure stream wrapper exposes its connection details through an internal ConnectionInfo type, which doesn't match what Java callers expect. Callers who want TLS session details should get the standard Java SSL session type. That way they can use familiar JDK APIs and need no project-specific wrapper.

Right now SecureStream.getConnectionInfo() is declared to return com.aspose.drawing.internal.connection.ConnectionInfo, and its body just throws NotImplementedException. So the only thing it pins down is the return type, and that type ties callers to an internal connection class. On the Java side, the natural carrier for negotiated TLS details like cipher suite, protocol and peer certificates is javax.net.ssl.SSLSession. I'll change the return type to SSLSession and swap the import. I'm keeping the method name and the throwing body as they are, because I'm not implementing it here.

The other option would be to keep ConnectionInfo and have it wrap an SSLSession. That adds an extra layer for no benefit. Other changed files need a check: any override, subclass or caller typed against ConnectionInfo has to move too. If nothing else uses ConnectionInfo, it can probably go. The only test worth writing here is a compile-level check that the method's declared return type is SSLSession and that calling it still throws NotImplementedException.